The request classes, such as GetAutoPayDataRequest, tag their fields with an unclear `zaa` annotation from the `uz.myid.android.sdk` package rather than the JSON library's own field-name annotation. Their snake_case wire names, like "api_version", should be declared in a way the JSON serializer plainly recognizes. Field names and defaults should not change.

GetAutoPayDataRequest maps apiVersion, autoPayType, autopayId, paymentId and serviceId to "api_version", "autopay_type", "autopay_id", "payment_id" and "service_id". It does this through `@zaa(name = ...)`, imported from `uz.myid.android.sdk`. That name says nothing about what it is for. It also ties a network DTO to a third-party SDK package. If the serializer does not treat `zaa` as its field-name annotation, the keys go out in camelCase and the backend will not see them. I'm switching to Moshi's `com.squareup.moshi.Json` with the same name strings. I'm keeping the defaults exactly as they are: 1, -1, null, null and 0L.

The same swap is needed across the other request and response classes that use `zaa`. Some use the positional form `@zaa("id")`, which becomes `@Json("id")`. PremiumTariffResponse also imports `te3` from that package for its default list. I'll leave that import alone. A test should serialize a default GetAutoPayDataRequest and check that the output uses the snake_case keys with the expected values. It should also check how null autopayId and paymentId come out.